Unit tests that click ButterKnife-bound views sometimes fail depending on test order. The click does nothing when an earlier test in the same process clicked something and then ended straight away. Each test should start with clicks working, so results don't depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false for every screen and then posts a runnable to the main looper that sets it back. Under Robolectric, a test that finishes before that runnable runs leaves the flag false. The pending post is dropped, and the static survives into the next test. Every later ButterKnife click in that process is swallowed. TestApplication.initialize already resets statics between tests, for example by reflecting into AIModelDatabaseProvider's "component" and "injectionPending". So the natural place to fix this is there, before super.initialize(), by setting the static "enabled" field back to true via reflection.

I could instead idle the main looper at the end of every test. That would have to cover every test class, and anyone who forgets it brings the bug back. Resetting once per application setup covers all of them. The cost is that this depends on an internal field name in ButterKnife, so upgrading the library could break it. A test that clicks, ends without idling, and is followed by a test whose click must fire would pin this down.